The helper reached through getConfigHelper() does not hold configuration. It holds bind state: the bound-account list, the pending bind's login type, the Facebook CallbackManager used for binding, finishBind, isBound and openBindingActivity. The name misleads anyone reading the bind and login flows. It should be renamed for what it does across the SDK and its tests, with no change in behaviour.

In this file, getConfigHelper() is called in four places. The login response stores its "binds" array in accountList. The bind listener reads loginType, and for types 1 or 2 calls finishBind() before the result is parsed. The user-info refresh also stores "binds" in accountList. None of this is configuration. It is bind state, and that matches how the other callers use the helper: BindingAccountActivity, DetailsActivity, the Facebook callback juggling in ThirdPartyLogin and LoginActivity, and the tests. I am renaming the accessor to getBindHelper() and leaving the fields and methods on it as they are. A broader redesign, such as folding this state into UserInfoHelper, would change ownership and ordering. It would also risk the finishBind timing, which deliberately runs before parsing, even on parse errors.

Because the accessor's name changes, every call site has to move in the same step, or the build breaks. That covers the activities, ThirdPartyLogin's registerFacebookCallback, LoginActivity's onActivityResult and RulesTest. While touching LoginActivity and ThirdPartyLogin, I'm renaming the local variables callback, callback2 and fbCallbackManager so the login manager and the bind manager are distinguishable. Behaviour must stay identical. The existing tests should keep pinning down that a bind answer for loginType 1 updates accountList and that error 1208 names the phone or the channel, now through getBindHelper(). The comments in this file about hasBind and finishBind ordering stay accurate unchanged.